In the new-work order list, switching the tag or sex filter quickly, or refreshing while a load is still in flight, can let an older response arrive last and overwrite the list. The list then shows orders for a filter that is no longer selected, and lastId is taken from the wrong request. Only the most recent request's result should update the list, the paging state and the refresh spinner.

Right now loadOrderList sends getOrderList with the current pageIndex, lastId, selectedTagId and sexFilter. Whichever response comes back applies itself. onData overwrites lastId and feeds the parsed orderList to the adapter. onFinished stops the refresh and sets the load-more state from hasMore. Nothing ties a response to the filter state that was active when it was sent, so overlapping requests race and the slowest one wins. I'll keep a counter on the fragment and bump it on every call. Each callback captures its own value and returns early from both onData and onFinished when a newer request has started. Cancelling the HTTP call might also work, but I'd need to check whether ApiClient even exposes cancellation. A sequence check needs nothing from it. Comparing filter values instead would still let two requests with the same filter race on lastId.

Edge cases. A stale onFinished must not stop the spinner or change the load-more state while the newer request is still running. That is why I guard onFinished too, not just onData. onFinished can also probably run after the view is torn down, so frl gets a null check. The test should fire two loads, answer the first one last, and check that neither the adapter contents nor lastId change because of it.